Several test classes each have to remember to mark Robolectric's shared storage as mounted, since it starts out removed unlike on a real phone. Tests should run against mounted storage by default, as on a device, so no test class has to repeat this or can forget it.

Right now the setUp of this settings test calls TestApp.resetProcess, records logMark from the server request log, and then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, commented "as on a phone". The grid test's setUp does the same thing. The single-camera test sets it only partway through its long-press snapshot test, before it waits for the "Snapshot saved to: " toast. Three copies of the same device assumption can drift apart, and any new test that touches storage would quietly see the removed state.

I want the mounted state set once, in the common per-test setup that every job test already runs through, probably TestApp.resetProcess. That seems better than adding a base class or a rule to each file. Robolectric probably resets shadow state between tests, so it has to be applied for every test, not once statically. That call site still needs a look. After that, I drop the local calls and the now-unused Environment and ShadowEnvironment imports here and in the other two test classes. The snapshot test should still reach its toast, and the settings tests should behave as before.